The IM code has two overlapping entry points. `ConversationManager` handles IM login, conversation refresh, conversation listeners and the unread count. `IMHelper` talks to the IM SDK directly and posts connection-status events as `ImStatusEvent`, while the screens subscribe to `IMLoginEvent`.

Because of this split, screens depend on a layer that duplicates the SDK wrapper, and status events such as "kicked offline" probably never reach the main screen's alert.

All IM access should go through a single helper. The message list, the unread badge, login and connection-status handling should then keep working as they do now, from one source of truth.

Today `SystemMessageFragment` registers a `ConversationManager.ConversationListener` in `onResume` and removes it in `onPause`. It calls `ConversationManager.refreshSessions()` on resume when the user is verified, in the reconnect click handler, and once during setup. `MainActivity` calls `ConversationManager.login()` at startup and on the `login_success` broadcast, and sets a single unread listener. Meanwhile, `IMHelper` is the object that actually logs into `V2TIMManager` and reacts to connect, fail and kick callbacks. It posts `ImStatusEvent`, but `MainActivity.onEventMainThread` takes an `IMLoginEvent` and checks for state 3. The two sides probably don't meet, so the "logged in elsewhere" alert can be missed.

I'll make `IMHelper` the only facade. It gets the conversation listener interface with `onConversationsUpdated`, add and remove methods for that listener, `reloadConversations`, `loginIm`, and an unread watcher. It also posts `IMLoginEvent` with the same numeric codes (1, 2 with 67, 3, 5, 6) that `ImStatusEvent` carried. `MainActivity` reads `event.type` instead of `state()`.

I'm pointing callers straight at `IMHelper` rather than keeping `ConversationManager` as a thin forwarder. A forwarder would keep two names for one thing and leave room for the event mismatch to come back. Other users of `ConversationManager` and `ImStatusEvent` still need a look so nothing keeps referencing them.

The fragment must keep the add-in-`onResume`, remove-in-`onPause` pairing, so updates only reach the view model while it is resumed. `setUnreadListener` replaced any previous listener, while an add-style watcher may accumulate if `MainActivity` is recreated. I need to check whether `IMHelper` deduplicates or whether the activity should remove its watcher when it is destroyed.

The reconnect path sets `reconnecting` and shows the progress view before reloading. Whatever clears that flag, likely an `IMLoginEvent` handler, should still fire now that event type 5 or 6 comes from `IMHelper`.

A test should check three things. First, a kick-offline callback delivers an `IMLoginEvent` with type 3 to `MainActivity`. Second, `reloadConversations` reaches a registered listener but not one removed in `onPause`. Third, unread totals update `AppConfig.imUnreadCount`.